The binding class for the themes categories screen has a name that does not match its layout. The layout is fragment_themes_categories, but the class is called ThemesFragmentBinding, so it is easy to confuse with the themes list binding and hard to find from the layout name. Rename the class to follow the layout name, with no change in behaviour.

In the mapper, the LAYOUT_FRAGMENTTHEMESCATEGORIES case checks for the tag "layout/fragment_themes_categories_0". It calls Bindings.map with 7 slots and ThemesFragmentBinding.viewsWithIds. It casts bindings[5] to a MaterialCardView, bindings[4], [1] and [3] to ShapeableImageView, bindings[6] to a RecyclerView and bindings[2] to a TextView. It then builds a ThemesFragmentBinding from card, image4, image1 and recyclerView and sets dirtyFlags to -1L. The local variable is already called fragmentThemesCategoriesBindingImpl, and the sibling FragmentThemesListBinding already follows the layout-derived naming, so the class name is the odd one out. The class itself, which extends ThemesCategoriesBinding, is being renamed to FragmentThemesCategoriesBinding along with its constructor.

In this file I only need to update the import, the viewsWithIds reference, the local variable's declared type and the constructor call. The argument order, indices and casts stay the same. One detail needs care: the class declares sViewsWithIds, while this case reads viewsWithIds, probably from the base class, so I keep that reference as it is. Anything else that still names ThemesFragmentBinding, such as fragments or other mappers, needs a project-wide search. A test should inflate fragment_themes_categories through the mapper and check that it returns a FragmentThemesCategoriesBinding with the search card and RecyclerView wired in.